On the employee requests screen, the filter's favorite button in the header and the top bar's settings button do nothing. A dispatcher cannot name and keep a server filter, cannot see the filters already kept, cannot pick one to restore its criteria, and cannot delete one. A dispatcher who uses the same filter often, for example status "In progress", has to rebuild it by hand every time. The wanted outcome: the favorite opens a naming form whose save keeps the filter, and the settings list the kept filters. Picking a filter restores its criteria in the open filter, and its filled heart in the list removes it from the list and from the device. The list shows its empty text once nothing is left.

Today the employee filter screen remembers an array of states. Index 3 feeds the ActionSuspendLambda that builds the draft from the lookup, index 7 is handed to the header's ScreenLambda, and index 6 holds the opened picker row. The screen then draws the picker sheet and apply. The favorite sets index 1 and the top bar's settings set index 7, but the screen never draws anything for either. The class comment says so too: the saved filters' naming sheet and list sheet are not drawn. So the flags flip and nothing appears.

For the naming form I plan to draw FilterBottomContent with kind 1 when h[1] is true. I pass it h[0] and h[1], and its save goes to EventEmitter 6 over requests, which should dispatch SaveServerFilterDraft. When h[7] is true I draw the list. ScreenTitleContent 8 gives the title, and its close sets h[7] back to false. The ui4.ScreenLambda 5 list then renders state.savedServerFilters. A filter picked goes through InvoiceLazyContent 14, which I believe writes the filter into the draft via onFilterChange and closes h[7]. Removal goes through UiActionTask 2 over EventEmitter 7, deleting by the filter's name. A remembered `removing` state holds the filter being deleted. Each branch keeps its own c0 group with a matching q(false), including the empty else branches, so the slot table stays balanced.

A subtler problem is that picking a saved filter replaces draft.searchCriteria, but the effect that rebuilds the picker values is keyed only on `lookup`. It would not run again, and the status row would keep showing the old value. I want to key the effect on both lookup and draft.searchCriteria, which makes a picked filter show its own criteria. The other option is to push the values into h[3]'s state by hand when a filter is picked. That would duplicate the conversion ActionSuspendLambda 8 already does, so rekeying is simpler.

There are edge cases. Deleting the last filter must leave the list showing its empty text rather than closing the sheet. Saving has to close the naming form, which depends on FilterBottomContent resetting h[1]. This still needs a look. A saved name must persist on the device, so deleting it must also clear storage, not just the in-memory list. I also need to check that the draft's criteria change identity when a filter is picked. If they are mutated in place, the new key would not change and the effect would not rerun.

I'll update the class comment to drop the saved filters' sheets from the undrawn parts.

The test signs in as dispatcher1 and opens requests, then filtering and advanced. It sets the status to "In progress", taps the last icon button (the header favorite), types "Mine in progress" into the field that has an onValueChange, and taps the clickable save text. It then asserts that the naming label is gone. Next it switches the status to "New", opens settings (found by the "Settings" tag and walked up to a clickable parent), and picks the saved filter. It asserts the list closes and the status reads "In progress" again, which pins down the rekeyed effect. Finally it reopens the list, taps the last icon button (the filled heart), and waits for the empty text, asserting that the name no longer appears. I need two helpers: one to find the settings button and one to collect icon buttons, meaning clickable nodes with no text whose only child uses an image policy.